The SoundWorker base class and the Computer machine built on it have field names that say the wrong thing. The run flag is called stopRequested but means a run is requested. The speed shift is stored in bufferSize. The keyboard and tape deck the GUI reaches through are outputA and outputB. Computer's private fields are muddled in the same way: storage holds the video, clock holds the CPU, throttled means audio pacing. The class comment has to warn readers about the inversion. Rename these so each name says what it holds, with no change in behaviour, so the threading and GUI code can be read and maintained safely.

SoundWorker runs execute on a worker thread. resume sets stopRequested to true and calls notifyAll. pauseWork marks the worker idle and waits while stopRequested is false and exiting is false. waitIdle and shutdown clear the flag. The class comment has to explain that "the name means run requested". bufferSize holds the speed shift that the option with id 1 sets, and its own Javadoc already calls it that. restart re-runs a pass only when stopRequested is true. outputA is the KeyboardController and outputB is the TapeDeck, which may be null. Every read of these names forces a mental translation, and with a boolean that means the opposite of its name, a future edit could easily invert a condition by mistake.

I am renaming rather than inverting the flag's meaning. Inverting would touch every condition in pauseWork, waitIdle, shutdown and restart and risk a logic slip in synchronized code. A pure rename keeps every comparison exactly as it is: stopRequested becomes runRequested, bufferSize becomes speedShift, outputA becomes keyboardController, outputB becomes tapeDeck. isRunRequested already has the right name and just returns the renamed field. The volatile qualifiers and the synchronization stay as they are. The class comment and the restart comment get updated so they no longer need the caveat.

The public fields cross file boundaries. The main frame wires key presses, lock latches, KANA mode, repeat rate, strobe rate and the Tape menu through outputA and outputB, and those uses have to follow. So does the KeyboardBase Javadoc that mentions outputA, and the KeyboardPanelTest uses. Subclasses read bufferSize, muted and stopRequested as protected fields, so any subclass that runs a pass probably needs its reads of these protected fields updated too. In Computer I am also cleaning up the private fields that name the wrong device:
- inSink becomes ledPanel, outSink becomes screen, auxSink becomes statusSink.
- storage becomes video, ramMap becomes ledScanner, keyMatrix becomes serial.
- soundOutput becomes tape, keyboard becomes joystick, display becomes keyboard.
- the old cpu becomes interrupts, clock becomes cpu, executor becomes ioPorts.
- throttled becomes audioPaced.

The swaps between display, keyboard, cpu and clock need care so that no assignment lands on the wrong field. The rest of the project needs a search for any remaining old names.

Since behaviour must not change, the existing tests are the check. KeyboardPanelTest drives resume, the key matrix through keyboardController, and reading back memory, so it should pass unchanged apart from the renamed accesses. It would be worth pinning down that resume followed by waitIdle still parks the worker. Setting the speed option during a run should still stop the pass and start it again, and setting it while idle should not start one.